The Robolectric tests for the app's modes, optimize button and quick toggles each keep their own private copy of the same small helper. It reads a system setting from the content resolver and returns -2 when the setting is unset. DetailsAndModesTest, OptimizeTest and QuickTogglesTest all carry this copy. In QuickTogglesTest, two start-up timeout tests also repeat the same setup and assertions, differing only in the device timeout they seed. I want one shared way for tests to read a device setting, and the duplicated start-up test body folded together, so that future setting checks are written in one place and stay consistent.

Right now each of the three test classes defines its own private int setting(String name), which calls Settings.System.getInt on the application's content resolver with a default of -2. The bodies are identical, and all three classes lean on them heavily for SCREEN_OFF_TIMEOUT, SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE and ACCELEROMETER_ROTATION. If the sentinel or the lookup ever changed, three copies would need to change in step, and a fourth test class would probably copy-paste it again.

The test helper class AppHost already exists. It holds shared device setup: battery intents, device(), launch(), start(). Reading a setting back is the natural counterpart of seeding one, so I'll add a public static AppHost.setting(String) there and document the -2 meaning. Since it is static, it can't use a test instance's app field. It will use RuntimeEnvironment.getApplication(), which device() already uses, so it points at the same application context the tests seed. I could have built a base test class, but AppHost is already the shared entry point and a static call reads just as well at the assertion sites. Inheritance would only add coupling.

Then every call site moves to AppHost.setting and each private copy goes away. In DetailsAndModesTest that covers the Prolong, Sleep, General and Custom assertions. The expected values stay exactly as they are: 10000/12, 30000/12, 120000 with automatic brightness mode, and 30000 with manual mode and 128. I should check whether the Settings import is still needed in each class. It is, because the call sites still reference the Settings.System constants. The unused-import question therefore mostly doesn't arise, but I'll confirm the imports per file.

In QuickTogglesTest, longTimeoutIsCutToFortySecondsAtStart and timeoutOffTheLadderGoesToFortySeconds differ only in the seeded timeout, 120000 versus 15000. I'll extract a private assertStartSetsTimeoutToForty(int deviceTimeout) that sets up the device, seeds the timeout, launches, and asserts both 40000 and the ic_timeout_40 icon. Each test then becomes a one-line call. The two names stay as separate @Test methods so a failure still says which case broke.

None of this changes behaviour, so the tests themselves are the check. Every assertion must hold its current expected value, and the -2 default must still be what an unset setting returns. The refactor is correct if the suites pass unchanged in outcome. One thing still needs a look: any other test class that might have its own setting helper should be moved over too.